The download service asks for system services and a wake lock using bare string names and a magic integer. This is hard to read and easy to mistype. The calls should name what they mean through the framework's own constants, with behaviour unchanged, matching the cleanup of raw literals across the codebase.

In the service's setup, the connectivity manager comes from getSystemService("connectivity"). The power manager comes from getSystemService("power") and creates its wake lock with newWakeLock(1, TAG). These literals match the framework's values for Context.CONNECTIVITY_SERVICE, Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. Swapping in the named constants therefore leaves the runtime behaviour identical. The wake lock stays partial and stays non-reference-counted, so one release() still undoes repeated acquire() calls in dispatchDownload. Using the typed getSystemService(Class) overload would also work, but it changes the call shape and needs a newer API level. Using the string constants keeps the casts and the calls as they are.

Other files are getting the same treatment, with getSharedPreferences mode 0 becoming Context.MODE_PRIVATE. The rest of the codebase probably still needs a look for leftover literals. Context must be imported here if it isn't already. No new test is needed beyond confirming the build. At most, a check could confirm that the wake lock is still partial and non-reference-counted.